Accepting a friend application works only half-way. After a successful accept, the button reads "已添加", but the application itself is not marked accepted, so when the row is bound again it falls back to "接受". When the application was already accepted elsewhere, the toast wrongly says you cannot friend yourself. The list should keep showing the accepted state, and the already-handled case should show the "added" toast.

Right now the accept listener stores the clicked view in the adapter's `state` field. The 1023 success branch restyles only that one Button. The FriendApply underneath stays in state "N", so a fresh getView for that position draws the accept button again. A recycled row can also carry a stale click listener, because the accepted-state branch never clears it. The FRIEND_APPLY_ALREADY_HANDLE case and the USER_NOT_LOGIN case both toast R.string.friend_yourself, which is just the wrong text.

The fix is to remember the application, not the button. Each click gets a Handler of its own, which sets `apply = t` and then passes the message to the shared handler. On success the shared handler sets the state to "A" and rebinds, and the bind logic gives the row the added look. This is the same approach I'm using in BlacklistAdapter. FriendApply needs a setState. The "A" branch should set the button's listener to null. For USER_NOT_LOGIN I'll print a message, as BlacklistAdapter does, and the already-handled case toasts R.string.added.

The test should check two things. After an accept, a row built with getView(0, null, list) shows "已添加". In the already-handled case, the toast is "added" and the button still says "接受".